Several integration tests spin up a faces request of the web app by hand. They start the app, swap the thread's context class loader, and build a FacesContext from mock servlet objects. The row-set table provider test and the JCR file test each repeat this boilerplate. The portal tests already have their own helper for it, but that helper only works inside the portal package and always needs a portal user. I want one shared way to open and close such a request from any test, with or without a user, so the setup lives in one place.

Right now RowSetTableContentProviderTest's @BeforeClass calls WebApp.start() and keeps the old context class loader in a static. It then switches to the app's loader and asks the FactoryFinder factories for a FacesContext built on a bare MockHttpServletRequest and MockHttpServletResponse. @AfterClass releases that context and restores the loader. GetJcrFileTest does the loader swap but never creates a faces context. The portal package's FacesRequest does the same work more fully: it sets a request path, context path and session. But it is package-private and always calls acquireContext(user).

Rather than copy that helper again, I'll move FacesRequest into com.talrero.caf.test next to WebApp and make its methods public. I'll also make the portal user optional: when user is null, open skips the IContextProvider step. That lets the two non-portal tests call FacesRequest.open(null, new MockHttpSession()) and later FacesRequest.close(). close releases the current FacesContext and restores the saved loader, which replaces the static faces and old fields. The edge to watch is a null user. I'll set the request's remote user to it anyway, which is probably harmless since a null remote user means no one is signed in.

The portal tests that use FacesRequest, such as CalendarAdminViewsTest, now need to import it from the new package. The JCR test needs a comment saying the faces request exists so that JNDI lookups resolve through the web app's loader. A run of these tests should confirm three things: the row-set provider still works against H2 inside the shared request, the JCR repository lookup still succeeds, and the portal tests that pass a real user behave as before.